Once music is switched off and back on (Ctrl+M), the track that was playing stays silent, and a music restart does not start the current track again either. Whenever music is turned back on or restarted, the current track should play again, starting fresh, so users are not left with silence until the track changes.

In the music path of playSound, a name equal to fCurrentMusic returns early, before the music setting or the overwrite flag is checked. stopMusic only stops the player for fCurrentMusic and leaves the name in place. So after stopMusic, or after music is switched off, asking for the same track looks like "already playing" and returns, and nothing sounds. The cause is the stale name. A restart with overwrite set is swallowed the same way, because overwrite is never consulted on that early return.

I want stopMusic to clear fCurrentMusic after stopping the player, so the next request is treated as new. I also want the early return to apply only when overwrite is false, so a caller that asks for overwrite gets a fresh start of the same track. The field comment and the comment above the check need to say this too. A test should stop music, ask for the same track, and wait for it to start playing. It should also check that SoundManager.restartMusic leaves a different player object in fMovies for that track, and that this new player starts.